The compose callback wrappers pass recompose flags through a `ChangedFlags` helper object. The runtime does not offer that helper, so these callbacks do not build against it. They should use the runtime's real changed-flags update function and keep passing the same flag values they pass today.

In `RangeSearchFunction`, kind 0 recomposes the FAQ content by calling `SupportFaqComponents.Content` with `ChangedFlags.update(1)`, cast from `p1` as a `Composer`. Across the callback classes the same helper is called in three different ways: `update`, `updateChangedFlags` and `changedFlags`. That points to a fabricated wrapper rather than a real API. The Compose runtime exposes `updateChangedFlags` as a top-level function. Kotlin calls it directly. Java sees it through the file class `RecomposeScopeImplKt`.

I will import `androidx.compose.runtime.updateChangedFlags` in this Kotlin file and call it with the same argument, 1. The Java callers switch to `RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local shim named `ChangedFlags`, because a second definition of flag handling could drift from the runtime's. The argument values stay exactly as they are: the constant 1, 7 in the dialog lambda, and `flags | 1` where that form appears now. The kind 1 range-search path does not use flags and stays as it is. A test should check that these wrappers forward the result of `updateChangedFlags` for each of those argument values.